The chooser tests are flaky. After the chooser dialog appears, the test code sometimes selects a file and calls approveSelection, and the selection is lost. This happens because the file pane gets resized late, its table columns are rebuilt, and the selection is dropped. The tests should wait until the dialog has settled, so that selections made by the test stay in place. While working on this, the test file should also lose some dead code: a graphics fill that does nothing, and a variable that is held only to be asserted non-null.

At present chooserDialog returns as soon as waitForWindow finds a JDialog that holds no JOptionPane. After that the tests act on the chooser at once on the EDT, for example by calling setSelectedFile and then approveSelection. The file pane can still be resized after the dialog first shows. When that happens the table columns are rebuilt and the current selection is dropped. Whether a test passes then depends on timing.

I plan to make chooserDialog pause for a short time once the dialog is found, and then run an empty onEdt task. That drains any layout events that are already queued before the test continues. A fixed sleep is crude. Hooking a listener for the column rebuild would tie the tests to internal details of the file chooser UI, which differ between look-and-feels. Putting the wait in this one helper covers every caller.

Along the way I am cleaning up the test. In the image setup, setColor and fillRect are each called on a separate getGraphics() result, so the fill never picks up the red colour. The setRGB loop already colours the image, so I am dropping both calls and the unused Color import. In the save-dialog test, the save variable is kept only so assertNotNull can be called on it. waitForWindow already makes sure a dialog was found, so I can call chooserDialog without keeping its result. The tests themselves should still check the same things: the save dialog returns the approved file and the cancel path returns CANCEL_OPTION.